The pull-to-refresh house list views resolve their layout and view IDs through a separate hand-kept constants holder (ResourceIds2's LayoutIds and ViewIds), not through the app's generated R class. Those constants can drift from the real resource IDs, and then inflation or findViewById fails or returns the wrong view. The house, new-house, discount-house and bad-assets list views should all reference their layouts and child views by the generated resource IDs. That keeps them in step with the XML and the build.

Right now initViews in RefreshHouseListView inflates LayoutIds.view_refresh_house_list with attachToRoot true. It then looks up the content container, header text, scroll view, empty view, refresh layout and recycler view through ViewIds constants from unnamed.ResourceIds2. The sibling views for new houses, discount houses and bad assets follow the same pattern. Their onClick handlers also compare v.getId() against a ViewIds constant to detect the retry button. Those integers live outside the resource system, so nothing ties them to the IDs aapt actually assigns. A mismatch would fail quietly: findViewById returns null, or the retry check never matches.

The fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id directly, with the same resource names. I could instead regenerate or patch ResourceIds2, but that keeps a second source of truth that can drift again. Using R is the normal Android route and is checked at compile time. I'll drop the two ResourceIds2 imports from each file. I keep the rest of initViews as it is: the GONE defaults on the content, header and empty views, the footer-follow setting, the SpaceItemDecoration, and the vertical LinearLayoutManager. In this file scrollView uses the component's own findViewById, not view.findViewById. That gives the same result because inflate with attachToRoot true returns this, so I can leave it.

Every name, such as ll_house_list_content or tv_discount_house_retry, must exist as an id in the matching layout XML in the package R belongs to. That still needs a check, and so does whether anything else uses ResourceIds2. A test should inflate each view and assert that every looked-up child is non-null. For the three views with a retry button, it should also assert that clicking it reaches the listener when one is set, and does nothing when none is set.